The app lock and the withdraw confirmation route fingerprint results through our own callback, dialog and activity wrappers instead of the androidx biometric library. This makes the lock harder to maintain, and the withdraw screen calls methods with meaningless names. I want both flows driven by the standard androidx BiometricPrompt, with the app-lock retry/exit prompt built as a normal AppCompat AlertDialog on any FragmentActivity. A successful fingerprint on the withdraw screen should send the withdrawal, and tapping "use password" should fall back to the password prompt. The app-lock behaviour must stay otherwise unchanged, including the non-cancelable retry/exit choice.

ActionCallback currently extends BaseCallback and overrides onCancel and onPinResult(int). It takes one of two paths based on a mode byte. Mode 0 serves the app lock: its target is a MultiCallback whose own target is a HostActivity. On certain results it drains BiometricLock.runPendingCallbacks. Otherwise it builds a retry/exit dialog through DialogBuilder and sets cancelable on the AlertParams object directly. Any other mode casts the target to WithdrawActivity. In that mode onCancel calls D(null), and onPinResult calls z() only when the result code is 13 and ignores every other code.

The problem is that these wrappers sit between us and androidx.biometric. BiometricLock is moving to a real BiometricPrompt, built with ContextCompat.getMainExecutor or a Handler post, and it hands ActionCallback straight to that prompt. So ActionCallback has to become a BiometricPrompt.AuthenticationCallback. The old onCancel entry point maps onto onAuthenticationSucceeded, and onPinResult maps onto onAuthenticationError(int, CharSequence). The error code keeps its meaning. In androidx, 13 is the negative-button error, and the withdraw prompt's negative button is "use password", so the existing "only 13 falls back to askPassword()" rule stays correct without any change. The CharSequence argument is not needed.

The owner of the lock dialog becomes a FragmentActivity, because BiometricPrompt requires one and BiometricLock.authenticate now takes one. The dialog becomes an AlertDialog.Builder with setCancelable(false). This keeps the rule that the user must pick retry or exit, and drops the separate params object. The guards against a finishing or destroyed owner stay in place, because showing a dialog there can still throw BadTokenException. WithdrawActivity's calls change to the readable names: REQUEST_CODE, submitWithdrawal(null) and askPassword(). I will keep the local `int i` read of the constant for now rather than tidy it up here.

One edge case is that onAuthenticationFailed, a single bad fingerprint read, is not overridden. Because of that, a misread leaves the prompt up instead of triggering the lock dialog or the password fallback, which I think is right. The mode-0 success path, and which error codes drain pending callbacks, need to be checked against BiometricLock's prompting flag so a cancelled prompt does not leave it stuck. Also, the withdraw prompt is created with BIOMETRIC_WEAK only after canAuthenticate succeeds. Otherwise the user goes to the password directly.

Tests should cover the following. In mode 1, success calls submitWithdrawal(null) exactly once. Error 13 calls askPassword(), and other codes, such as user cancel, do nothing. In mode 0, an error on a live activity shows a non-cancelable dialog with the retry and exit buttons, and nothing is shown when the owner is finishing or destroyed.